The activity-scoped view model shared by the job maker wizard is called `AdViewModel`, and the settings page fragment is called `ViewModelHolder`. Neither name says what the class does, which misleads readers. The classes should be renamed to names that match their roles, with no change in behavior.

In `BaseConvertFragment`, `inputFiles` gets the activity-scoped `AdViewModel` from `AppContainer.INSTANCE.viewModelFactory` and maps `selectedFiles` to absolute paths. That view model holds the wizard's selected files and step state, which has nothing to do with ads. The settings-page fragment, `ViewModelHolder`, is named just as poorly. I want the view model renamed to match the job maker and the fragment named for the settings page. A typealias or deprecated shim would keep the confusing name around, so I'd rather do a plain rename everywhere. In this file that means swapping the import and the class literal inside `inputFiles`. The logic stays as it is.

Other code has to change with it: `ConfigurationFragment`'s page list (the factory gets renamed too), `ChooseCommandFragment`, `FilePickerFragment`, `SelectedFilesFragment`, `JobMakerActivity`, `CreateJobSuccessFragment`, and the tests `AdsTest` and `FileBrowserTest`. Every caller must ask for the same class, or `ViewModelProviders.of` will give out separate instances and the fragments will stop sharing state. The existing tests should still pass, which pins down that sharing.